The search-history view binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It calls an unclear `e()` helper instead of the normal check that a binding component is present. Its setters and `executeBindings` use field names that do not match the variables they set, and it calls the unclear `ViewDataBinding.t`/`u` helpers. The class should compile against the standard data-binding base API, the same way the neighbouring binding classes are being fixed. Every variable must still reach exactly the views it reaches today.

The constructor of MsPersonalizeSearchHistoryViewBindingImpl first calls mapBindings into a local array, casts slots 13 and 14 into locals, and only then calls super with the ImageView. The compiler rejects this, because super must be the first statement. The TextView taken from slot 14 is never used. The next call is this.e(), whose purpose is unclear. The data-binding runtime provides ensureBindingComponentIsNotNull for this step, and the app's adapters come from SuumoBindingAdapterImpl, so that is probably the check this constructor means to make.

To get mapBindings to run before super without a static helper, I chain constructors. The public constructor calls this(...) and passes the mapBindings result as an argument. A new private constructor takes the Object[] and calls super with (ImageView) bindings[13] as its first statement. It then makes the component check and continues with the tag and view setup that already exists. The photo-slide pager binding needs the same fix, so both classes end up with the same shape. I drop the unused slot-14 local. The comment that 15 slots cover indices 0 to 14 still holds.

The field names are the harder part. Each setter writes to a field named after a different variable. setHistoryText writes titleText, setTitleText writes keywordText, setKeywordText writes historyText, setSubtitleText writes urlText, setUrlText writes subtitleText, and setEnabledFlag writes displayFlag. The locals in executeBindings then read those fields under their own names. Behaviour is consistent today only because each setter and its reader agree on the same wrong name. I rename every stored field to the m-prefixed name of its setter: mHistoryText, mSubtitleText, mKeywordText, mUrlText, mTitleText, mEnabledFlag, and so on. That matches what the generated base class most likely declares, though the declarations still need a look.

In executeBindings, I keep the local names as they are and change only where each one reads from. The local urlText reads mSubtitleText, historyText reads mKeywordText, subtitleText reads mUrlText, displayFlag reads mEnabledFlag, titleText reads mHistoryText, and keywordText reads mTitleText. This keeps every value flowing to the same view and the same dirty bit as now. Renaming the locals as well would be cleaner, but it would touch far more code and risk swapping two texts by mistake.

The unclear t and u calls unbox the Integer history count and the Boolean display flag. I replace both with safeUnbox, which turns null into 0 and false. The display branch then picks bit 32768 or 16384 from that boolean. With a null flag, hidden therefore becomes true, while countLayout still gets the raw Boolean, null included. The listener setters keep their casts to MsPersonalizeSearchHistoryClickListener, so a listener of another type still throws ClassCastException and null still passes. I keep each setter's masks exactly as they are. Other binding classes need the same renames, and the gallery action-page item binding also stops narrowing its listeners.

A test should inflate the layout with a non-null binding component and confirm that construction succeeds. It should call each setter with a distinct string and check, after executePendingBindings, that each string lands in the same view as before. Swapped keyword and history texts, or swapped URL and subtitle texts, are the regressions I fear most. It should also pass null for historyCount and for the enabled flag to pin down the safeUnbox defaults. Finally, it should check that a non-matching listener type still fails with ClassCastException.